The dialog and button action wrappers, and the composable entry points that accept callbacks, are typed against the opaque `p9.a_2` interface. They should accept and implement Kotlin's standard no-argument function type. That way callers can pass ordinary Kotlin lambdas, and the signatures read clearly.

ConfirmAction today extends o_2 and implements `p9.a_2`. It stores a `p9.a_2<v_2>` and forwards each invoke to it, returning v_2.a. The same pattern appears in DismissAction, NavigateUpAction, NavigateUpCompactAction and DismissCallback. It also appears in the local lambda classes inside showConfirmDialog and OutlinedLabelButton. Those composables take `p9.a_2<v_2>` parameters and cast to `p9.a_2` when they hand the action to g0.i_2.a, g0.i_2.c or g0.b_2.a. `p9.a_2` appears to play the role of a zero-arity function, but the name says nothing, so I want `kotlin.jvm.functions.Function0` used directly.

I am replacing the type consistently rather than adding an adapter, because a bridge class would leave two parallel callback types. Every wrapper, field, constructor, composable parameter and call-site cast has to move together. Otherwise a `Function0` ends up passed where `p9.a_2` is expected. The g0 callees presumably need to accept `Function0`, and that still needs a look. The constructor, `super(0)` and forwarding behaviour stay as they are. A test should check that invoking each wrapper runs the wrapped callback once and returns v_2.a.